The presentation viewing controller still uses the old calls on the measurement manager and on the image overlay. Other parts of the viewer already use the reworked API. Applying or unapplying a presentation state must keep working as it does now:

- the trace log describes the tools on the slice;
- measurements that were on the stack before a presentation without markup come back afterwards;
- every image view shows the presentation-state warning through its overlay.

The controller should use the current API so it builds and behaves the same as the rest of the viewer.

Today the controller calls these old methods:

- `getSummary()` on the slice renderer's measurement manager, in the apply and unapply trace messages;
- `getMeasurementList()`, to capture the original measurements before `revertImageSettings` and `resetLayers`;
- `addMeasurement()`, when restoring those measurements;
- `addRenderer()` on the overlay, to register the `PresentationStateWarningOverlay` value source for each `ImageViewPresentation`.

The measurement and overlay APIs have been reworked, and other callers now use the new names. Examples are `addTool`, `reload` and `putValueSource` in the step controller, the cine slice controller and the spine labeling code. So this file has to follow.

I could keep the old names as thin aliases on the manager and overlay. But that would leave two vocabularies side by side. It would also keep the misleading `addRenderer`, which in this spot registers a `ValueSource`, not a renderer.

The mapping is direct:

- the trace text comes from `describeTools()`;
- capture uses `getSharedTools()`;
- restore uses `addSharedTool()`;
- the warning overlay is registered through `putValueSource()` under the same class key, with the same anonymous `ValueSource`.

The subtle case is the capture-then-restore path. The list is taken before `revertImageSettings` and `resetLayers`, and the restore loop re-adds it when markup was not part of the applied presentation. That only works if `getSharedTools()` returns a snapshot, not a live view that the reset empties. I still need to check this in the measurement collection.

I also need to check whether `addSharedTool` refuses a tool that is already present. If it does not, a restore could duplicate entries.

A test should apply a presentation with no markup to a stack that holds measurements, then confirm the same tools are present afterwards, with no loss and no duplication. It should also confirm that each image view's overlay exposes the warning value source tied to its own `ImageViewPresentation`. Finally, it should confirm that the apply and unapply trace logging still runs without error.